User avatars in the LeiFengBang ranking list go through an image request option named `d()`, whose purpose is unclear. Many other screens load avatars the same way. Avatars should load through an option whose name makes it plain they are cropped to circles, so each call site says what it does.

In `LeiFengBangAdapter.convert`, the avatar URL is built from `ApiConstants.hostUrl` plus `item.getUSERPIC()`. It is loaded through `GlideArms` with `.d()`, then a `circle_white_smoke` placeholder, into `iv_user`. The name `d()` says nothing about what it does. Given the round placeholder and the avatar context, it is probably meant to crop to a circle. I will replace it with Glide's standard `circleCrop()` option. That states the intent directly and does not depend on an unclear helper. The placeholder, URL construction and target view stay exactly as they are.

The same `.d()` call appears at every avatar load across the adapters, fragments and detail activities. All of these need the same swap so the pattern stays consistent and `d()` can be dropped. I still need to check that `circleCrop()` is available on the `GlideArms` request builder. A test or visual check should confirm that the ranking avatars render as circles and the placeholder still appears while loading.